The timeline classes (InterpolatedTimeline, SegmentTimeline, PeriodTimeline) build on seek and utility types from packages with unclear names (p1, w2). Their shared RequestSpec interface has method names that do not match what the methods return. getPositionUs actually maps a position to a time, getTimeUs returns the duration, getDurationUs returns the data end position, and getWindowSize returns a bitrate. Unset values are bare literals such as -9223372036854775807L. Please move the timelines onto the standard media3 extractor and util types, give the methods names that say what they return, and use the named unset constants, with behaviour unchanged.

Today InterpolatedTimeline imports Util from p1 and SeekMap and SeekPoint from w2. It checks for a missing duration by comparing against -9223372036854775807L, and in that case it takes the duration from Util.usToMs of the last position. From its window-size method it returns -2147483647. It clamps seek times with Util.constrain and finds the floor entry with a three-argument Util.binarySearchFloor. All of this works, but the names lie. getPositionUs(timeUs) returns a time. getTimeUs() returns durationUs. getDurationUs() returns -1, which is really "data end position unknown". The "window size" is an average bitrate, which SegmentTimeline computes by scaling a byte span by 8 over the duration. Anyone reading the interface next to SeekMap is misled.

The cleanest fix is to have RequestSpec extend the media3 SeekMap and name its extra methods getTimeUs(long position), getDataEndPosition() and getAverageBitrate(). Then getDurationUs comes straight from SeekMap. I could instead keep the old names and only fix comments, but the names already disagree with the base interface and would keep confusing callers. So in this class I rename the overrides so each body stays identical and only its name moves: the position-to-time body becomes getTimeUs, the -1 body becomes getDataEndPosition, and the durationUs body becomes getDurationUs. The literals become C.TIME_UNSET and C.RATE_UNSET_INT. These are Long.MIN_VALUE + 1 and Integer.MIN_VALUE + 1, so the values do not change.

Two util calls need care. Util.constrain becomes Util.constrainValue, which clamps to 0..durationUs the same way. The media3 binarySearchFloor takes an extra stayInBounds flag. I pass true so a lookup below the first time still lands on index 0 and never returns -1. That matches the arrays starting at 0, and it keeps sortedRefTimes[bestTimeIndex] from going out of range. SegmentTimeline gets the same treatment, moving to LongArray and size(), and PeriodTimeline moves onto ConstantBitrateSeekMap with the MpegAudioUtil header. Any other callers of the old method names still need a look, because they will stop compiling.

The tests should pin that behaviour is unchanged under the new names. For the interpolated case, a duration of 2000 when given C.TIME_UNSET, a getTimeUs(400_000) of 800, the interpolated seek point at 500, and clamping past the end. For the segment case, an average bitrate of 2, and C.RATE_UNSET_INT when the duration is unset. For the period case, a data end position of -1 alongside the expected bitrate and duration.